The same fen-to-yuan display conversion is written out inline in the pay-record list item and in several payment views. Each copy has to stay identical by hand, so a future formatting change could drift between screens. I want one shared conversion that every screen uses, with today's output unchanged.

PayRecordListItemView formats record.amount as yuan with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). So 2000 shows as 20, 1999 as 19.99 and 50 as 0.5. The same expression is repeated in the submitted-order, title and pay-success views. Each of those files imports BigDecimal only for this one line. That repetition is the problem. It isn't a bug today, but it is a maintenance risk. CommonUtils already holds small shared helpers like digitsOnly, so a static fen-to-yuan method there is the natural home. A per-view helper or a formatter object would just move the duplication around.

The helper takes an int, matching every caller: record.amount, r, payAmount, convertAmount, fen and realAmount. It wraps the exact same BigDecimal chain, so output should not change. The BigDecimal import moves into CommonUtils and comes out of each view. Callers that parse the amount with Integer.valueOf keep throwing on missing or non-numeric input, so that behaviour is unaffected. A test should pin down 2000→"20", 1999→"19.99", 50→"0.5", 1050→"10.5" and 0→"0", and check that no exponent notation appears.